Event tags such as "ding_gao__ok" are typed as raw string literals, separately on the posting side and the subscribing side. A single typo, like losing the double underscore, silently breaks a refresh with no error. Posters and subscribers should share one definition of each tag so that they cannot drift apart.

Right now KaoQinDingGaoActivity compares event.Tagname against the literal "ding_gao__ok". KaoQinDingGaoDetailActivity posts the same literal after a successful operation and then finishes. The only thing keeping the two in step is a comment warning that the strings must match, double underscore included. If the strings diverge, srl.autoRefresh() quietly stops firing and no error appears. The same risk applies to "car_send_ok", "risk_rollback", "kq_repply_ok"/"kq_repply_error", "kq_exception_ok" and "factory_info_share".

I'll move these tags onto named constants in EventContants in com.evrodex.app.event and use them on both sides, posts and subscriber checks alike. With that, a typo in a name fails at compile time. I'm keeping MessageEvent's string Tagname rather than switching to typed event classes, because that would touch every subscriber signature. The constants have to keep the exact current values so that any call sites I haven't converted still match. A test should post each constant and assert that the matching subscriber refreshes.